The style/language dialog pre-selects its entry from a shared-state field that the reworked application class no longer has, so the dialog breaks. It should highlight whichever entry matches the language the user picked earlier, so reopening it shows the current choice.

Right now DialogStyle2 builds its label list and a TabAdapter2, then loops over the list. Wherever an entry equals MyApplication.getInstance().selectedStyle, it sets adapter.selectedPosition to that index and calls notifyDataSetChanged. The new MyApplication keeps the per-deck state under different names. It has styleFilter, colorFilter and industryFilter for the template tabs and a separate language field, and there is no selectedStyle. This dialog's entries are options for the deck, not template filters, so the value it should match is language. Mapping it to styleFilter would be wrong. DialogEditTitle has the same kind of reference and needs the same fix, switching editType to editMode. PptCreator also moves to outlineResponse and inputContent.

The loop logic stays as it is. If language is null or matches nothing, equals returns false for every entry and the adapter's default position is kept. If labels repeat, the last match wins. A test should set language to one label and check that selectedPosition equals that label's index. It should also check that a null or unknown value leaves the default position in place.